When a customer signs in with email and password at the log-in screen, the app reads their profile afterwards but does not record from it whether they are a rewards (loyalty) member. Analytics and login breadcrumbs are also not told about it. As a result, the deals and loyalty screens can treat a member who opted into the rewards subscription as a non-member until something else refreshes that state. After a normal sign-in, the loyalty membership should be correct straight away, so members see their rewards.

Today `fetchCustomerProfile` builds an anonymous observer. That observer only calls `handleSuccessfulResponse` or `handleFailureResponse`. The extra steps live in `LoginProfileObserver`: setting `AccountHelper.setLoyaltyMemberCache`, calling `subscribeLoyaltyMember` on analytics, and `BreadcrumbUtils.trackLoginResult`. But that observer goes through a different path: `handleLoginError`, then an optional `loginListener.onLoginError`, then `isLoyaltyOpted` and `saveProfile`. So the post-login fetch probably never fills the loyalty member cache, and that explains the wrong state on the deals screens.

I would rather reuse `LoginProfileObserver` in `fetchCustomerProfile` than copy the cache and analytics lines into the anonymous observer again. To do that, the observer has to finish the same way the fetch does. `onError` should delegate to `handleFailureResponse`, and `onResponse` should call `handleSuccessfulResponse` instead of `saveProfile`. The non-GDPR branch should use `isUserLoyaltyMember` for membership. I am assuming `handleFailureResponse` already deals with any listener notification, and I still need to confirm that. Because `fetchCustomerProfile` receives a `LoginInfo?`, the observer's `parameters` must become nullable too. I need to check that `trackLoginResult` accepts a null there.

`getCustomerProfile` emits a nullable profile while the observer expects a non-null one, so I'll map with `it!!`. A null then reaches `onError` as a NullPointerException rather than an McDException. I should check how `CoreObserver` handles that. A channel id of -1 or below still reports false for the first breadcrumb flag. A test should register a user with subscription 24 opted in and sign them in through the log-in screen. It should then assert that the loyalty member state reads true, with a matching case asserting false for a user who opted out.